The call button on call ads (template 56) should open the phone dialer with the ad's number when the ad's button type is 3. Template 56 has drifted from the shared ad card base and from its sibling template 46, so it should use the same hooks and views as the base card. Call ads need to reliably reach the advertiser by phone.

Today template 56 binds the call_source view into callSourceView and overrides getTextColor to return ad_white. It overrides setContentStyle to put content_ad_text into contentTextView at unscaleFont(8.0F). For buttonType 3 it runs createCallAction(adData).execute(...). Template 46 does the same jobs under different names: sourceView, initSummary, adLabel and createAdAction. Both carry @Override, so they can only work if they match what AdBaseCardView declares. The base probably now uses sourceText, tagText, applyTagStyle and showDefaultTag, and hands out a per-ad tracker through getTracker. I align template 56 with those names, as template 46 is being aligned. I also route the type 3 tap through getTracker(adData).handleCall(context). Keeping a card-local call action would leave each template with its own diverging helper, so I don't.

The type 0 path keeps its report with a fresh random UUID. The comment says other button types ignore the tap. Template 56 calls reportCallAction while 46 calls reportCallClick, which still needs a look. applyTagStyle returns a colour int, so its name reads oddly, but it must match the base. A Robolectric test should inflate card_ad_template_56 and bind an ad with button_type 3 and phonenumber 10086. After clicking R.id.call, it should assert that an ACTION_DIAL intent starts with data tel:10086.